The loading dialog fragment overrides DialogFragment lifecycle hooks under opaque short names: G0, K1, j0, q0, and it calls I1 and N1. It is hard to read. It will also break, or silently stop being called, against a normal androidx DialogFragment that exposes the standard names. The class should override and call the real framework API. The dialog should keep its current behaviour: not cancelable, no title, transparent dimmed window, and cached views cleared.

Today LoadingDialogFragment overrides G0, K1, j0 and q0. From what each body does, these are onStart, onCreateDialog, onCreate and onDestroyView. G0 applies the window style. K1 builds the dialog from super and makes it non-cancelable. j0 sets STYLE_NO_TITLE through N1. q0 clears the cached views. applyDialogWindowStyle reads the dialog through I1, which is probably the dialog getter. I'll rename each override to the standard hook and call super under the same name. N1 becomes setStyle, and I1 becomes the dialog property. The local `val dialog = dialog` shadows the property, which reads oddly. Kotlin resolves the initializer to the outer property, so the code still works, and I'll leave it alone for now.

The sibling dialogs (GetPermissionDialog, NewTextDialog) and BaseFragment need the same mapping. BaseFragment calls G1 and Q1 on this dialog, and those become dismiss and show. Its q0 also becomes onDestroyView. Any other callers of the short names probably still need a look. A test should check that the dialog is still non-cancelable and untitled. It should also check that onStart applies the transparent window with a 0.5 dim, and that the cached views are cleared in onDestroyView.